The time-limited income record screen builds its "每满X元可提现X元" withdrawal condition from IncomeConfig. The rest of the app is dropping that class and reading these values from the user-info preference store. This screen should show the time-limit withdrawal amount from that same store, so its text agrees with the rest of the app.

Right now buildConditionText in TimeLimitIncomeRecordActivity calls IncomeConfig.getWithdrawAmount() twice. Both halves of the sentence therefore show the same amount, as the comment says: 10 gives "每满10元可提现10元". The related screens are moving to UserInfoPrefHelper. TimeLimitHomeDialog now reads getTimeLimitWithdrawMoney for its "满…元可提现支付宝" line. This activity is left pointing at a source the others no longer use, so the two screens could disagree.

I'll swap the import for com.autonavi.gxdtaojin.toolbox.userinfo.UserInfoPrefHelper and use getTimeLimitWithdrawMoney in both slots. That keeps the "same amount in both places" behaviour the comment describes. I'm not adding a separate threshold getter, because the dialog now uses this same value too. A test should check that a stored amount, such as 10, gives exactly "每满10元可提现10元". It should also check that this text matches the dialog's amount.